The UI tests boot the app without a primary external storage directory, so anything that checks storage sees none. Only tests that set one up themselves get a phone-like device. Every test driving the app should start with that storage present, including the new settings storage-page test.

ScreenDriver starts the stand-ins and literal hosts and then builds the application and the music service. It never registers an external storage directory, so the app's storage checks see nothing under Robolectric. SongMenuTest and DownloadUiTest each call ShadowEnvironment.addExternalDir("sdcard") before creating a ScreenDriver to get around this. The new settings case, which opens the 存储 page and checks that the download path starts with "/" and that the sizes and image cache clearing work, would need the same setup line again. StartLauncher has the same gap.

I'll add the sdcard directory in ScreenDriver's setup, right after the stand-ins and before the app and service start, so the checks find it from the first moment. StartLauncher gets the same line. Then the two per-test calls and their imports can go. DownloadUiTest still sets MANAGE_EXTERNAL_STORAGE to ignored, so its permission prompt keeps working, and its comment should say the directory now comes from ScreenDriver. The tests to watch are the download-permission flow and the storage page's values.